The email login screen does not build: its field styling and error message refer to error kinds that the email state's error type does not define under those names, since that type currently has only `NONE`. Users should see an error-styled field with the matching message when the email format is invalid or the address already exists, and a normal field with no message otherwise.

`EmailContent` picks the text field style and the error description by switching on `EmailState.ErrorType` with `None`, `NotValid` and `AlreadyExist`. The enum itself declares only `NONE`, so none of those references resolve. Alongside this, I am giving the enum `NOT_VALID` and `ALREADY_EXIST` next to `NONE`, in the same constant style. Then I point both `when` expressions at the upper-case constants. I could add an `else` branch to make things compile more loosely, but the comment explicitly relies on exhaustiveness so that a new error kind fails to compile until it gets both a style and a message. So I keep every case explicit with no `else`.

The mapping itself stays as it is. `NONE` gives `Normal` and an empty string, so no message shows. The two error kinds share `Error` styling, and each gets its own string resource. Wherever the view model or reducer sets the error type probably still needs a look for the old names. A test should check each of the three values: the style it produces, and that `NONE` yields empty text while the others show their respective messages.